Drawing on the whiteboard view misbehaves in two ways. When the view is created through either the context-only constructor or the three-argument constructor, the paint and the JNI wrapper are never set up, so drawing fails for those views. Also, with no page board selected, the first stroke on a tab that has no cached SVG yet gets no starting SVG, and its send type is whatever the previous stroke left. Strokes on a fresh tab should start a properly sized SVG and always go out as a tab-keyed whiteboard message.

The view has several constructors. The one- and three-argument ones set up the point and segment lists, but they never create `paint` or `jniWrap`. Drawing and native calls in a view built that way probably hit a null reference. I'll make these two constructors set `paint` to blue, anti-aliased, stroke width 4, and create a new `JniWrap`, before the lists are initialized. I still need to check that this matches what the other constructor does, so all paths behave the same.

In the touch handling, the first branch runs when `svgCache` is non-empty or `wbdId` is non-zero. Inside it, with `wbdId == 0`, `svgContent` comes from `svgCache` by `tabId`, but there are two gaps. `sendType` is never assigned, so it keeps the value left by the previous stroke, which could be `modeNext` from a board session. And if the cache holds other tabs but not the current one, `svgContent` comes back null and later string appends build garbage. The fix is to set `sendType = modeFirst` in that path and, when the lookup returns null, seed `svgContent` with an opening svg tag using `getWidth()`/`getHeight()` and the SVG and xlink namespaces, followed by an opening `<g>`. That is the same kind of header the no-cache path presumably writes. Reusing that format seems better than adding a new cache entry up front, because the rest of the stroke logic already expects `svgContent` to be seeded this way.

I'll also update the comment so it says each tab without cached SVG starts a fresh one. A test should cover views built through each constructor drawing without errors. It should also cover a second tab's first stroke, with the board at 0, producing a correctly sized SVG header sent as `modeFirst`.